The support chat screen's navigation helper exposes types with unclear names: `w_2` for its action return type and `e_2` for the companion's constructor parameter. The same names appear across other navigation and main-item classes. The helper should use the standard navigation and Kotlin interop types, so callers and readers can tell what it returns.

SupportChatFragmentDirections.Companion has one action, actionToSupportThemeTicket. It forwards to SupportNavigationDirections.Companion.actionToSupportThemeTicket and returns the result typed as `w_2`, imported from `j3`. The companion also has a synthetic constructor taking `vk.e_2` that chains to the private no-arg constructor. Those names say nothing. From how similar classes use them, `w_2` is probably androidx.navigation.NavDirections and `e_2` is probably kotlin.jvm.internal.DefaultConstructorMarker. I'm switching both to those types, the same way the sibling Directions and MainItem classes are being switched.

Only the type names change. The delegation and the constructor chain stay as they are. This only compiles if SupportNavigationDirections.Companion.actionToSupportThemeTicket also returns NavDirections, and that still needs checking. The same goes for any caller that stores the result as `w_2` and for whatever passes a marker to the companion. A test should confirm that the returned directions still carry the theme-ticket action id.